Fragment imports for the shared UI helpers (showError and showInfo messages, navigateSafely and navigateUp, SingleClickListener) point at scattered, inconsistent packages such as app.extensions, app.fragment and wf. Each helper should be imported from one agreed package, so fragments stay consistent and keep compiling as the helper modules are consolidated.

Right now PersonalDataFragment pulls showError and showInfo from app.extensions, navigateSafely and navigateUp from app.fragment, and SingleClickListener from wf, an unclear package name. Other fragments reach the same helpers through still other paths: messages, fragments, clicks, listener, app.listeners. The helpers are being consolidated. Message helpers go under extensions, navigation helpers under navigation, and the click listener under listeners. So every import of these specific symbols needs to follow them. The call sites themselves don't change.

I keep app.extensions.showSkeleton and app.util.lifecycleBinding as they are. Only the moved helpers are in scope here, and nothing tells me those others have moved. Across other screens I also need to retarget hideKeyboard to extensions and getSavedParcelable to navigation. The remaining fragments that still import the old paths probably need a look as well. There's no behavioral change, so the real check is that the module compiles with no leftover imports of the moved helpers from their old packages.